In the buddy list, each row shows its content in the wrong places. The name lands in the status slot, the status in the name slot, and the avatar and status icon are swapped. Rows should show each buddy's name, avatar, status text and status icon where they belong, so the list reads correctly.

When getView in BuddyAdapter inflates a fresh row, it fills a BuddyViewHolder by asking the dialog for each child view. The assignments are crossed. nameText gets findStatusText, photo gets findStatusIcon, statusText gets findNameView, and avatar gets findAvatar. Whatever binds data through the holder then writes the name into the status widget and the reverse. The photo and the avatar also point at the wrong image views. The holder is stored with setTag, so recycled rows keep the wrong mapping too. That is why every row is wrong, not just new ones.

I'll fix this where the holder is built, so each field gets its matching finder: nameText from findNameView, statusText from findStatusText, photo from findAvatar, avatar from findStatusIcon. Swapping the data at bind time instead would only hide the crossed references. The photo-to-avatar and avatar-to-status-icon pairing is my reading of the field names, and it still needs a check against how bindItemView and the other binding code use those fields. A test should inflate a row and assert that each holder field is the same view its finder returns.